In SelectLabelActivity, the private method that wires up the label input field's focus and text listeners is named with a misspelling, "EditTextLinster". The name should be spelled correctly so the code reads clearly and is easy to search for.

The activity's setup reads the "labelId" and "labelName" extras from the intent and then calls EditTextLinster(). That private method attaches the focus-change listener to mLabelEt, which decides whether the input bar or the confirm button is shown and closes the keyboard when focus is lost. It works, but "Linster" is a typo of "Listener". Anyone grepping for listener setup will miss it, and it looks sloppy next to the otherwise descriptive comments. I'll rename it to EditTextListener and update the one call site in this file.

I'm keeping the existing capitalised style rather than switching to lower camel case, so the change stays a pure spelling fix. Because the method is private, it can't be referenced from other classes, so a compile check is enough to confirm nothing else breaks. Behaviour is unchanged, so no new test is needed beyond the build passing.